The game-win notice view holder uses image-load callback types with unclear names, h_2 and b_2. Other notice holders are moving to the image library's own target and transition types. This holder should do the same, so the code reads clearly and stays consistent with them.

Right now GameWinNoticeViewHolder passes an anonymous h_2<Bitmap> to ImageLoader.loadBitmapTarget. Its onResourceReady takes a b_2 transition. When the bitmap is non-null, it wraps it in a BitmapDrawable and adds it as level 1 of the level-list drawable. The names h_2 and b_2 say nothing about what they are. The sibling holders (activity, reward, gift, treasure, chat, game notice) are switching to Glide's SimpleTarget and Transition, so this file should too.

I'll replace the two imports, the anonymous class's supertype and the parameter type. The callback body, the bounds, the setLevel(1) call and the null-url guard all stay as they are. I'll keep Transition raw, as in the activity and reward holders. The real risk is the signature. If ImageLoader.loadBitmapTarget doesn't take a SimpleTarget, or onResourceReady no longer overrides, the build fails. That needs a compile check. A manual or UI check should confirm the icon still shows once it has loaded.